Phone sign-up has two problems. The progress dialog shown after tapping register only goes away when the server says the name or phone is taken. After a network error, after a failed Firebase verification, or once the SMS code is sent, it stays on screen and blocks the form. Also, when Firebase reads the SMS code automatically, the code screen gets the code but no verification id, so that path cannot finish registration. The dialog should close whenever the flow stops or moves on, and automatic verification should complete sign-up just like typing the code.

Today the register button validates the form: the name must be non-empty and longer than 3 characters, and the password longer than 4. It then calls `dialog.show()` and sends a `UserCheckerRequest` through `userChecker`. The only place that dismisses the dialog is the branch where the name or phone is reported taken. The retrofit `onFailure` only shows the network toast. `onVerificationFailed` only logs and shows a toast. `onCodeSent` goes straight to `CodeActivity`. In all three cases the dialog stays up, so the user is either stuck behind it or comes back from the code screen to a spinner that never ends. The fix is to call `dialog.dismiss()` in each of those three places. I am updating the comment above `dialog.show()` to list every case that dismisses it.

The second problem is in `onVerificationCompleted`. When `getSmsCode()` is non-null, it builds the `CodeActivity` intent with the user name, phone and "code", but without "verificationId". `CodeActivity` documents "verificationId" as a required extra, and it probably builds its credential from that id plus whatever is in the code field, so the automatic path has nothing to verify against. The code itself is not enough. The verification id is only delivered to `onCodeSent`, and it has to reach this callback as well.

I considered skipping `CodeActivity` on the automatic path and signing in with the `PhoneAuthCredential` directly. But `CodeActivity` is where the server registration happens and where the token and user id are stored, and `BusinessRegisterActivity` relies on that token changing. Keeping one exit through `CodeActivity` is simpler. So I am adding a private `verificationId` field, setting it in `onCodeSent`, and putting it on the auto-verify intent. The callback parameter has the same name and shadows the field, so the assignment must go through `UserRegisterActivity.this.verificationId`. Alongside this, `CodeActivity` needs to pre-fill its SMS input from the "code" extra so the automatic path actually uses the code. The class javadoc here also changes to say the verification id is always passed and the code only on automatic verification.

Edge cases: if Firebase completes verification instantly, before `onCodeSent` runs, the field is still null. `CodeActivity`'s handling of a null id needs a look. `BusinessRegisterActivity` extends this class, and it picks up the dismissals and the id forwarding without extra work because the field is private and only used here.

A test should check that the dialog is no longer showing after a network failure of the user check, after `onVerificationFailed`, and after `onCodeSent`. It should also check that the intent started from `onVerificationCompleted` carries the verification id from the earlier `onCodeSent` together with the code, user name and phone.